BitmapUtils, along with GuideManager, ProgressOverwriteHelper, DailyListConnection and others, still imports and calls helpers that are being retired: UiUtils in the app's utils package and AppContext in the com.calvara.app.core package. The project is moving onto the framework's GVApplication for the application context and onto the consolidated art.color.planet.paint.utils.Utils for shared helpers such as the Android Q check. BitmapUtils should be moved over in step with the other files so the old helpers can go away. Its behaviour must stay exactly the same: the SVG background colour, the watermark, and saving images to the gallery with its media-scan broadcast.

BitmapUtils gets its Context in five places, all through AppContext.getContext(). It uses it to resolve R.color.svg_background for the completed-image background rect, to decode R.drawable.watermark with inScaled turned off, to fill the canvas when rasterising an SVG, to reach MediaStore on Android Q and later, and to send ACTION_MEDIA_SCANNER_SCAN_FILE after a save. It also checks UiUtils.isAndroidQOrLater to choose between the MediaStore relative-path route and writing straight into the public Pictures directory. Other files are moving the same kind of calls onto GVApplication.getContext() and Utils. So this file has to move too, or it keeps depending on classes that are meant to go.

The replacement is a straight substitution. AppContext.getContext() becomes GVApplication.getContext(), and UiUtils.isAndroidQOrLater becomes Utils.AT_LEAST_Q. I keep the existing code paths as they are. I am not adding a shared context wrapper or passing a Context into these static methods. That would be a signature change that spreads to every caller, and it has nothing to do with removing the old helpers. The imports change to match: UiUtils goes out, Utils comes in, and AppContext is replaced by com.calvara.app.framework.GVApplication.

Edge cases. In the Q branch the code already null-checks the context and returns false when it is null, and that guard stays in place. The later sendBroadcast and the resource lookups are not null-checked, so they rely on GVApplication.getContext() being ready just as AppContext was. I should confirm GVApplication sets its context early in application start-up. I also need to confirm that Utils.AT_LEAST_Q means API level 29 or higher, exactly like isAndroidQOrLater did. If it used a different threshold, Android P or Q devices would land on the wrong save path, which is the one change here that users could actually see. Utils and GVApplication are probably provided by the other parts of this migration. Once no file refers to UiUtils or AppContext any more, those classes can be deleted, so I should search the project for any remaining references.

For testing, the main thing to check is the gallery save on both sides of the Q boundary. On a Q or later device the image should be written through MediaStore and then scanned. On an older device it should go to the Pictures directory. In both cases the method should return the same success value as before. A bitmap from the SVG rendering path should still have the svg_background colour behind the picture. The watermark should still be drawn at its raw pixel size, scaled by the width and height ratios.